In the received-record parsing, each loop entry is held in a variable named `alipayInfo`. The entries are red-packet records, not Alipay data, so the name misleads anyone reading or changing the code. The loop should read clearly, with parsing behaviour left exactly as it is.

Today, `ReceivedRecordHelper` walks `receivedList` and takes each element with `optJSONObject(i)` into a local called `alipayInfo`. It then copies Avatar, Nickname, Money, DateTime, ProductName and Type into a `RedPacketInfo` child. The name suggests a payment-provider object, but the element is just one received red-packet record. I'll rename it to `item`, a neutral name. I prefer that to something domain-specific like `receivedInfo` because the sibling helpers use the same loop pattern, and one shared name keeps them consistent. `SendRecordHelper` and `PacketDetailHelper` carry the same `alipayInfo` local and should get the same rename. The similar unclear locals in `PacketDetailPresenter` and `FileUtil` can be cleaned up alongside.

This is a pure rename. Every optString/optInt/optBoolean key stays the same. So does the detail that `redPacketType` and `status` both read "Type", and so does the null check on the list. One caveat that I am not fixing here: `optJSONObject` can return null for a non-object entry, which would throw. Because the change alters no behaviour, existing parsing tests, if there are any, should still pass. A test worth having feeds a sample List payload and checks that each child field is filled from its key.